The tests in JunitTest are named test1 through test4, and the credential fields are misspelled as secrentId and secrentKey. A reader cannot tell from a name which scenario a test covers. The tests should get names that describe what they exercise, and the field typos should be fixed. Any documentation that points at a test by name must still point at the right test.

The JunitTest methods test1 through test4 cover four things: fetching F2C networks, counting subnet IP availability, launching an instance, and checking whether a flavor is available. I'm renaming them to testGetF2cNetworks, testSubnetIpAvailabilityCount, testLaunchInstance and testFlavorIsAvailable. I'm also fixing the secrentId/secrentKey typo in every test that builds a QCloudCredential. The catch is that LaunchInstanceRequest's Javadoc names "JunitTest.test3" and "the test3 payload" in several places. Its class comment says the field names match the launch JSON keys, and the password, diskSize, internetMaxBandwidthOut and dataDiskSize comments describe values from that payload: 50, 1, 0, and loginPassword only. Once test3 is renamed, those comments point at nothing, so I'll change each mention to testLaunchInstance. The remarks themselves stay as they are, including the point that primitive ints cannot tell 0 apart from unset. Their substance is still accurate, and changing field types is out of scope for a rename.

A compiler won't catch references inside comments, so I'll search the whole project for the old method names and for secrent. Other docs or request classes probably cite test1, test2 or test4 the same way. No behaviour changes here. The tests only need to keep compiling and running under their new names.